The status-bar height lookup lives in a density helper. Other screen queries, such as whether the screen is on or locked, live in a separate screen helper. This fragment and its siblings should get the status-bar height from the screen helper, so that screen-related lookups come from one place.

Today FlowFragment imports DensityUtils only to call getStatusBarHeight(getContext()). It uses the result as top padding on rootView so the content sits below the status bar. That call belongs with the screen queries, so it should come from ScreenUtils. FlowMeFragment, FlowCoinFragment and ClockFragment call the same method, and StayService moves from ScreenUtils2 to ScreenUtils for its lock and screen-on checks. All of these switch together so that nothing still references the old helpers. The dp conversions in ProgressView move to AppUtils.dp2px instead.

In this file the change is only an import swap and the one call. The padding logic, the refresh setup and the updateFlowData call stay the same. I still need to check that ScreenUtils.getStatusBarHeight takes a Context and returns an int, as this file assigns it directly to int top. A quick layout check should confirm that the top padding still equals the status-bar height.